The Budget screen no longer builds after the shared network client and preference store were brought together. It still calls them by method names they no longer offer. Budget should compile against the current helpers and behave exactly as before: load and save the user budget, and keep Hours locked until the program's start date has passed. The other drawer screens need the same treatment.

Budget makes three calls that matter here. It posts the edited budget (json, program_year_id and the other parameters) to the userbudget update endpoint with a BudgetResponseHandler. It fetches the budget with token and program_year_id through an anonymous ResponseCallback. And it gates the Hours drawer entry on CalendarHelper.isDateInPast(PreferenceStore.getStartDate(this)). Both network calls go through ApiClient.sendRequest. The consolidated ApiClient now exposes that request as post, and PreferenceStore exposes the start date as getStartdate. The odd casing is unclear, but that is the name the other activities are moving to. So Budget's call sites no longer resolve.

I could add sendRequest and getStartDate back as thin aliases. That would leave two names for one operation and undo the point of unifying the helpers. So I'll rename the call sites. The URLs, parameters, callbacks and the Hours condition itself stay untouched. AnnouncementStudent, Savings and Documents get the same treatment, and Budget's imports still need a look to confirm they point at the shared classes. A test should check that both budget requests still hit the same endpoints with the same parameters. It should also check that Hours opens only once the stored start date is in the past.